On the ad edit form, the submit button can still be pressed while a save is already running, which can send the same save more than once. It should stop taking presses as soon as a save starts and take them again if the save fails, so the seller can retry.

The view model already holds a state flow, loadingFlowSource, created with an initial value of true and exposed as loadingFlow. The save path probably drives it. The fragment is gaining a collector that enables or disables the submit button, and that collector reads a Boolean flow on the view model under its own field name. Nothing under that name exists yet. I could add a separate MutableStateFlow and set it at every save start, success and failure, but that would copy state that loadingFlow already tracks, and the two could drift apart. So I will expose the same object under the new name, promoSwitch, assigned right after loadingFlow in the constructor.

loadingFlow is not statically typed as Flow<Boolean>, so the assignment has to cast through Object. I still need to confirm that its elements really are Booleans, or the collector will fail at runtime. I also need to check the polarity. The comment I am writing says the flow is off while a save runs, and the flow starts at true. So the save code must emit false at the start and true on failure. A test should pin down four things: the button starts enabled, it turns disabled when a save begins, it turns enabled again after a failed save, and a second press during a save triggers no second save.